When a video in the video dialog fails to play, the dialog falls back to the stream at index 1 and starts it from the beginning. If that fallback stream fails too, the dialog tries it again, and again, with no end. A failure at index 1 should instead stop there and leave the player's own retry button for the user. The dialog's player calls should also use the player's named, readable API.

Right now `onPlayError` calls `k()` on the `ClassJzvdStd` and then always calls `playVideo(1, 0)`. The existing comment says this falls back to index 1 from the start and saves 480 as the preferred clarity. Nothing checks `currentClarity`, so a failure that happens while already on index 1 sets up the same source and fails again, in a loop. The fix is an early return when `currentClarity == 1`, so the player stays on its error state with the built-in retry button. Any other index still resets and falls back to index 1 at position 0. I could cap the retries with a counter, but the player already gives the user a retry, so one fallback step is enough. The course video fragment's listener now also leaves `onPlayError` to JzvdStd's retry button.

The rest is renaming the player calls to names whose meaning is clear. The single-letter `k`, `l`, `N`, `C`, `D` and `E` are unclear. In `playVideo`, after `setUp`, they become `seekToInAdvance = seekTo`, then `startVideo()`. In the lifecycle methods they become `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`. The reset in `onPlayError` becomes `reset()`. I am also switching `requireView()` to `view!!`; both throw when there is no view.

A test should check two things. An error at index 1 must not trigger another `playVideo`. An error at any other index must restart at index 1 from 0.